The image-grid click handlers in DMHonorAddActivity, and in several other activities, check the API level against the bare literal 16. Readers have to recall that 16 means Jelly Bean, and the comments about READ_EXTERNAL_STORAGE only being available from API 16 are not backed by anything named in the code. The checks should use the named version constant so their intent is clear, with no change in behavior.

In DMHonorAddActivity's item-click handler, two branches depend on whether the tapped entry in imageUrls is "default". For the add tile, the handler checks READ_EXTERNAL_STORAGE and CAMERA and then requests permissions. For a real image, it builds a Bundle with currentPosition and imgurls to open the viewer. Both branches are also gated on `Build.VERSION.SDK_INT >= 16`. The value is correct, but 16 is a magic number. The nearby comment explains it, and the code should say the same thing. Replacing it with Build.VERSION_CODES.JELLY_BEAN, which equals 16, keeps the comparison and both branch outcomes identical.

I considered dropping the checks altogether, which would only be safe if the project's minSdk is already at least 16. I haven't confirmed that, and removing the checks would change behavior on older devices, so I'm leaving it out of this change. The same literal appears in the sibling activities, including the certificate, patient, training-room, report, trip, score and assessment screens. I'll update them all together for consistency. There's nothing new for a test to pin down beyond the existing branch behavior for the add tile versus a real image.